When a Google Drive link error comes back, the backup reminder screen and the data center screen each turn the error name into its user-facing message with their own copy of the same lookup code. This lookup should live in one place, so both screens behave the same way and future fixes need to be made only once. Users should see the same messages as today.

Right now, in BackupReminderActivity, when the status carries an error other than "seemLinkError", I call resources.getIdentifier with the error text, the type "string" and packageName. If that returns a nonzero id, I show getString of it in a Snackbar; otherwise I show the raw error text. After that I call GoogleDriveManager.instance.onLinkError(). DataCenterFragment repeats the same getIdentifier-then-fallback logic before calling getStore().onLinkError(). The convention that "the error is the name of its message" is encoded twice.

I'll use a shared getStringResource helper that returns the resolved string, or null when there is no such resource. That lets each caller keep its own fallback to the raw error: the Kotlin side uses an elvis operator, and the Java side uses an explicit null check. I'm choosing a nullable return over a zero id so callers don't have to repeat the getString step. The "seemLinkError" skip and the onLinkError calls don't change. I still need to check how the helper is declared, so that the Kotlin extension call and the Java call through IconLookup both resolve. A test should confirm two things: a known resource name yields its localized text, and an unknown name yields null, so the raw error is shown.